The key-action repository no longer lines up with the networking and UI models. The fields of the mark-as-read request body and the parameters of the API call have been renamed, so the repository's `markKeyActionRead` no longer matches them. The code needs to use the current names so that marking an action read keeps working. The repository implementation should also stop being visible outside its module.

Today `markKeyActionRead` builds a `MarkKeyActionReadRequest` with `id`, `start` and `end`. It then calls `keyActionsApi.markKeyActionRead` with `uid`, `keyActionId` and `keyAction` as named arguments. The networking layer now uses `parentId`, `startDateTime` and `endDateTime` for the body. The API method takes `userId`, `keyActionId` and `markKeyActionReadRequest`. The model renames happen in other files. Here I only need to follow the new names. I keep the same value mapping: the action's id goes into `parentId`, and its start and end date times go into the matching fields.

`keyAction.id` is passed as the path id, and it appears to be nullable now. The API parameter probably needs a non-null String, so I use `orEmpty()`. That means a null id reaches the endpoint as an empty string instead of failing to compile, so I should check whether callers can ever pass a null id. I also mark `ActionsRepositoryImpl` as `internal`, which means any wiring outside the module still needs a look. A test should mock `KeyActionsApi` and check the captured user id, key action id and request body fields, including the null-id case.